When the clipboard holds a clip that has no text, such as a copied image URI, the clipboard list widget records and shows the literal word "null" as an entry. It should skip such clips instead, so that the list holds only real copied text.

In paste(), the primary clip's first item goes through String.valueOf(getText()). When getText() returns null, as it does for a raw URI clip, that produces the four-character string "null". This string passes the emptiness check, unless a previous "null" was saved as KEY_CLIPBOARD_LAST_DATA and trips the equality check. Otherwise it is treated as new clipboard content and ends up drawn in the widget. The fix is to read the CharSequence first and map null to an empty string. The existing check, 0 >= newText.length(), then rejects it like any other empty clip, so no new branch is needed. I prefer this to returning early from paste(). Whatever the empty-text path already does stays as it is, and the rest of the function is untouched.

A test should put a raw URI clip on the clipboard, configure the widget, and assert that the drawn output contains no "null|" entry.